On devices whose language uses non-Latin digits, such as Arabic or Persian, today's dashboard queries and the total commission request send dates in those digits. The backend expects "dd/MM/yyyy" in Latin digits, so these requests fail or return nothing. Dates sent to the API should always use Latin digits, whatever the device locale.

In DashboardPresenter, both the dashboard fetch and fetchTotalCommission build today's date with a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). That same date goes into both the From and To fields, so the query covers a single day. Because the formatter takes the default locale, on a device set to Arabic or a similar language, format() produces localized digits. The pattern is right, but a backend that parses Latin numerals probably can't read the string. The fix is to pin the locale of these wire-format formatters to Locale.ENGLISH and leave the pattern as it is. I'll also update the comment so it says Latin digits rather than the default locale.

DateUtils.getApiDate has the same default-locale formatter, so it needs the same change. getDisplayDate is for users and can keep following the device locale. I'll still need to search the other files for any remaining API-facing formatters. A test should set the default locale to Arabic and assert that the API date string has only ASCII digits in dd/MM/yyyy form.